The layout runnable for this fragment still refers to view names the fragment's binding no longer exposes. The list, the map/list switch button and the map container have been renamed in the layout, so the runnable no longer compiles against the current binding. It needs to use the current names while keeping the same behaviour. The list's bottom spacing must still keep the last rows clear of the floating switch button. The map padding must still be derived from the container's size and from where the card sits. Nothing the user sees should change.

The runnable branches on taskType. In the list case it sums three values. The first is the switch button's height. The second is its bottom margin, taken only when its layoutParams are ViewGroup.MarginLayoutParams and counted as 0 otherwise. The third is the recycler view's bottom margin under the same check. In the map case it derives padding for mMapFragment.mMap from the map container. Side padding is width / (2 * hour) and top padding is height / hour, both integer division with hour = 12. Bottom padding is the container height minus the card's top measured from the container's top. The problem is the identifiers. verticalRecyclerView, mapSwitchButton and mapContainer no longer match the layout, which now names these views recyclerView, switchFloatingButton and mapFragmentContainerView.

I could add local aliases or helper properties on the fragment that map the old names onto the new views. That would leave two names for one view, and the ids already appear repeatedly in this runnable. Renaming every reference in place keeps the arithmetic identical and easy to check against the comments. I keep the explicit `is MarginLayoutParams` checks rather than switching to a different margin helper, so a non-margin params case still counts as 0 exactly as before. cardView and the mMap call are not renamed. mMap stays nullable-safe through the `?.` call. The integer-division rounding of the padding stays as it is.

Other call sites in the project likely went through the same renaming, and those need a look. The collect-list extension file is already being moved to the new model field names, so this appears to be one coordinated rename. A test should lay out the fragment and check two things. The list's bottom spacing must equal the button height plus both bottom margins. The map padding must give, for example, 45 side and 200 top for a 1080x2400 container, with bottom padding matching the card-offset formula.